Several external-contacts member tabs can be open at once. Each one tags its requests with a random number from 0 to 999 so it can ignore responses meant for other tabs, but two tabs can draw the same number and then take in each other's member lists. Tabs open at the same time should always get distinct tags.

Right now onCreateView sets RANDOM_FLAG with new Random().nextInt(1000) for each fragment instance. onResponseEvent uses that value to drop responses this instance did not request. Independent draws from 1000 values collide every so often, and when they do, two live tabs accept each other's OutFriendsList responses, so one tab's list can show another tab's members or get paged wrongly. Widening the random range only makes a clash less likely; it does not rule one out.

My plan is to hand tags out from one static counter, nextFlag, that starts at a random value from 0 to 999 and goes up by one per onCreateView. Instances created in the same process then never share a tag, and the random start keeps some of the old variety across runs. The counter is an int and wraps only after about two billion increments, so that is no real concern. onCreateView is probably called on the main thread only, so the plain increment should be enough, but I want to confirm that. Rebuilding a view gives the same fragment a new tag, which looks fine because a response to a request from the old view should be dropped anyway. A test should create several instances and check that their RANDOM_FLAG values are all distinct, and that a response carrying another instance's tag is ignored.